YhjFragment's view binding depends on a helper class `x2.Utils` with cryptic methods like `c`. The other fragment bindings are also inconsistent. This binding should use ButterKnife's standard binding utilities so it compiles and behaves like the rest of the project's bindings.

Today YhjFragment_ViewBinding imports `x2.Utils` and calls `Utils.c` to bind three views: `refresh`, `rvYhj` and `ll_nodata`. Each call passes the source view, a resource id, a field description and the expected class. That shape matches ButterKnife's `findRequiredViewAsType`. The name `c` is unclear, and the `x2` package is not where the rest of the project should get binding helpers. I'm standardising every generated binding on `butterknife.internal.Utils`. That is the library the `Unbinder` interface already comes from, so there is no need to keep a separate helper around.

The fix swaps the import and renames the three calls to `findRequiredViewAsType`. The ids, description strings and types stay as they are, so the binding should behave the same: a missing id or wrong type fails at bind time. The sibling bindings need the same treatment. YhjChooseFragment also uses `findRequiredView`, `castView` and `DebouncingOnClickListener`. Other bindings import `ViewFinder`, `ViewUtils`, a bare `annotation` package, or use `R.Id`, and those need fixing as well. A test should inflate the layout and check that all three fields are non-null with the right types.